Three problems in the record screen need fixing. First, glucose CSV imports get times wrong: timestamps are read with a 12-hour clock pattern, so 24-hour times are misread. Second, when the bridge import fails, for example on an empty response, nothing happens and the user gets no error. Third, the screen stays subscribed to user and record updates after its view is gone, and the import readers are never closed. Imports should keep correct times, failures should show the usual error dialog, and the screen should stop receiving updates once its view is torn down.

Today the CSV branch of the activity result handler builds a SimpleDateFormat with "dd-M-yyyy hh:mm" for every row. "hh" is the 1–12 hour field. With no AM/PM marker, a reading at 12:30 is taken as just after midnight. Hours from 13 to 23 depend on the formatter's leniency instead of being read as written. The export uses a 24-hour clock, so the right field is "HH", covering 0–23. I'll change the pattern and correct the comment that describes the field so they agree. The "M" month part stays as it is.

The bridge branch reads the whole returned content into a StringBuilder, then passes it to Gson. The surrounding catch is empty. The inline comment already admits that an empty body makes Gson return null, which then throws in the loop. Any failure here, including I/O on the content resolver, silently drops the import. The send path already reports failures through DialogManager.obtainInstance().showError(), so the catch should call the same method. That keeps the user-facing behaviour consistent and needs no new dialog. I'll update the comment to say that the error dialog is shown. I could special-case a null result from Gson, but one catch covers it along with malformed JSON and read errors. The separate reporting adds little.

Both import paths also leak readers. The BufferedReader in the bridge path is never closed, and neither is the CSVReader. I'll wrap each in try-with-resources. For the CSV path, the list of readings has to be declared before the try block, because the code after it still uses it. The input stream and InputStreamReader stay outside the try. Closing the CSVReader should probably close the wrapped reader and stream too, but that is worth confirming in the CSV library. An exception inside either try still reaches the existing outer catch, so the abort-the-whole-file behaviour for bad rows does not change.

Observer registration is the third fix. The fragment implements Observer and is probably added to UserObserver and UserRecordsObserver when its view is created. Nothing removes it, so after the view is destroyed, update() can still fire against views that no longer exist, and the singletons keep the fragment alive. I'll override onDestroyView to delete the fragment from both observables before calling super. I chose onDestroyView over onDestroy because the registration probably ties to the view, and a fragment on the back stack can lose its view and get it back later. I still need to check where addObserver is called. If it happens in onCreate rather than onCreateView, a recreated view would never re-register, and the removal would have to move to match.

On edge cases, removing an observer that was never added should be harmless if these extend java.util.Observable, but I should confirm that for these classes. In the bridge path the comment notes the incoming data is deleted after reading. A parse failure therefore still loses that data; the difference is that the user now sees the error.

Tests should check the following. A CSV row timed "14:05" imports as 14:05. A row at "12:30" imports as 12:30, not 00:30. Rows with an empty glucose column are still skipped. An empty or malformed bridge response brings up the error dialog and sends no records. After onDestroyView, notifying either observable no longer reaches the fragment's update().